In a chat, a text made only of spaces gets sent to the other person as a message when the send button is tapped. Blank input like that should never be sent, and the text in the field should stay as it is. A real text typed afterwards should still go out normally, and it should be the only thing the contact receives.

In ChatFragmentClickListener, the send_text_msg_btn case reads the input and only calls onMessageSent and clears the field when ScreenUtils2.isEmpty(content) is false. The name suggests that check only catches zero-length strings, so "   " slips through and is delivered as a message. The comment there already says blank input should not be sent. I'll switch the guard to ScreenUtils2.isNotBlank(content). That helper probably treats whitespace-only strings as blank, but I still need to look at exactly which characters it skips. Trimming the content before sending would change what real messages contain, so I'd rather just reject blank input. The field is still cleared only after a real send, so the spaces stay in the input.

In ChatActivityTest, I'll type three spaces and tap send, then type "see you" and send again. The first message Ana's phone receives must be "see you", which proves nothing went out for the blank attempt. After that the test waits for MessageSender.getInstance().isAllSendFinished(), so no pending send carries over into later tests.